On the GST invoice line print view, the GST amount and IGST amount come out a thousand times too large. The neighbouring monetary fields such as line amount and cess amount print correctly. Both tax amounts should appear at their true value so printed invoices show correct tax figures.

When the print view rows are mapped onto line objects, lineamt (column 14) and cessAmt (column 23) are converted with CommonUtils.toBigDecimal and then scaled by scaleByPowerOfTen(-3). gstamt (column 17) and igstamt (column 18) are converted but never scaled. That is why they print three orders of magnitude too high. The rates in columns 15 and 16 are not scaled and display correctly, which suggests the source probably stores amounts in thousandths and rates as plain values.

I'll apply the same scaleByPowerOfTen(-3) to the two tax amounts so every amount column is handled the same way. This only moves the decimal point, so no rounding is introduced. Any template or caller that already divides these values would now double-scale them, so that still needs a check. A test should feed known raw values for columns 17 and 18 and assert that the getters return them divided by 1000, with the rates left unchanged.